The resource listing crashes when it reaches unit and group rows. Those rows are stored with an empty size, and the size-to-megabyte conversion fails on them. They have nothing to display, so the list should skip them instead of crashing. Separately, saving books should not leave the database transaction open if an insert fails.

In the cursor loop in YbjcService, each row's sourceSize goes straight into Double.parseDouble and is then scaled to megabytes with BigDecimal. Unit and group rows are stored with an empty size string, so parseDouble throws a NumberFormatException and the whole listing fails. These rows have nothing worth showing, so I skip them with continue before parsing rather than defaulting the size to zero, which would still add empty entries. I only guard the exact empty string. A null or otherwise non-numeric size would still throw, and I'm leaving that alone. A test should check that a cursor mixing empty-size rows with real ones returns only the real rows, with their sizes formatted as before.

In saveBooks, beginTransaction is paired with endTransaction only on the success path. If bindString or executeInsert throws, the transaction stays open on the writable database. I wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs. A failure then rolls the batch back instead of leaving the database locked.